The LRecyclerView tests check the load-more footer by reading a package-private getter on the widget that returns its internal footer-state constant. This ties the tests to internal bookkeeping instead of what a user sees. The widget should not expose that getter just for tests, and the tests should still prove that the footer shows the right message while loading, once there is no more data, and after a network error. The net-error check should also still show that tapping the footer reloads and puts it back into the loading state.

Today the tests call list.getFooterState() and compare the result with LRecyclerView.FOOTER_LOADING, FOOTER_NO_MORE or FOOTER_NET_ERROR. That getter only hands back the footerState field, and it exists only for tests. The assertions therefore pass whenever the field holds the right value, even if the footer text shown on screen is wrong. I want to remove the getter from LRecyclerView and have the tests assert on what is displayed.

In setUp I call list.setFooterViewHint("loading", "no more", "net error") before layout, so each state has a distinct, known string. After layout I get the footer view through the layout manager at the adapter's last position. I keep it in a field as a ViewGroup so both tests can use it. A small helper reads the text of the TextView at child index 1. This depends on the footer's layout having its text at that position, probably after a progress indicator, and I still need to check that against the footer layout.

I could instead compare text against resource strings, but custom hints make the expected values clear and do not change with localization. The net-error test already looked up the footer to click it, so that lookup moves into setUp. One risk is that the footer gets rebound or recycled between state changes. In that case a reference captured in setUp could go stale, so the text assertions also confirm that the widget updates the view it already has.

The tests should check the text in each state: after the first idle scroll, after setLoadMoreFinished(true, false), after a network error, and after a click that triggers one reload. The load counts should stay as they are.